When a process-node list is loaded for a specific grunddaten ID, nodes belonging to other users appear whenever they have a parent. Every node in that list should belong to the current username, so users only ever see their own process nodes.

In the branch where grunddatenId is non-zero, ProcessNodeDao queries prozessknoten with the selection "parentID IS NOT NULL OR (grunddatenID = ?) AND username = ?". SQL's AND binds tighter than OR, so the username check only applies to the grunddatenID side. Any row with a non-null parentID comes back for every user. The comment above the query even describes this behavior. The grunddatenId == 0 branch already filters on username alone and is fine.

The fix is to put parentheses around the OR so the username condition covers both alternatives. I'm keeping the OR with parentID instead of narrowing it to grunddatenID, because that breadth looks intentional and the bug is only the missing ownership scope. The bind arguments stay in the same order, so nothing else in the call changes. The comment needs rewording to describe the corrected intent. A test should insert child nodes for two usernames and check that only the caller's nodes come back. It should also check that the caller's child nodes from other grunddaten are still included.